The reviewer dashboard base view model no longer builds against the current shared APIs it calls. These include the filter value type, the display-name helper, the coaching analytics logger and the error types used for the retry banner, and other modules are being moved to the same APIs. I want this class to compile again with no change in behaviour. Learner and module filters should keep the same ids, names and values, the filter analytics event should still be logged, and the offline retry error should still work.

Today the class builds learner filters by calling FilterValue with named arguments id, name and value, and takes the name from a top-level resolveDisplayName(userName, email). Module filters are built the same way, except that the name is taken directly from meta.name. The analytics call passes named filterTypes and filterValues. On a failed load it picks NoInternet when the device is offline and the given error otherwise, sets retryActionText and retryAction on that error, and then shows it. Those names and call forms no longer match what the other modules expose. In a sibling file, resolveDisplayName is already called as an extension on a nullable user name with the email as the argument, and singletons are reached through INSTANCE.

I will switch to positional arguments instead of renaming the named ones. That works whether the callee's parameter names changed or it simply doesn't accept named arguments. The risk is a silent swap where neighbouring parameters share a type. filterTypes and filterValues are probably both strings, and FilterValue's name and value may be too, so I still need to check the declared order of each. NoInternet becomes NoInternet.INSTANCE. The retry text goes through setActionText and the callback through the action property. I still need to check that these are the equivalents of the old fields.

One edge case: offline, the retry text and action are written onto the shared NoInternet instance, so any retry set on it earlier is replaced. The existing comment already says so, and I'm leaving that as it is. A test should pin down that each filter's id is the hashCode of learnerId or entityId, that a learner's name falls back to the email, that types and values reach the logger in the right slots, and that offline failures show NoInternet carrying the retry text and an action that re-runs the load.